When a genjutsu victim dies or respawns while the illusion is fading out, their client never gets told that the illusion ended. Their screen stays faded and the client keeps the victim state. Separately, when the illusion is broken by damage, the re-applied hit is often swallowed, so the breaking blow does no damage. Wanted: the victim's view always recovers when the illusion ends, and the breaking hit always lands.

Right now the delayed exit callback after EXIT_FADE_TICKS + 1 returns at once if the captured player `p` is not alive (`m_6084_`). That skips the S2CGenjutsuVictimState(false) packet and the ScreenFadeS2CPacket fade-in. It also uses the old `p` reference. After a respawn that object is probably stale, because the server makes a new ServerPlayer, so a packet sent through it likely never reaches the real connection. I plan to look the player up fresh by `victimId` through the server's player list and send both client packets to that result whenever it is non-null. The world-side work still depends on the old `p` being alive: making it visible, teleporting back to the overworld position, and playing the reverse animation. A dead body should not be teleported or animated. Dummy cleanup runs either way. If the victim logged out, `now` is null and no packets go out, which is fine.

The second problem is in the break path. After tryBreakGenjutsu ends the illusion, the code re-hurts with the original source and amount. But the victim is probably still in its invulnerability window from the hit that just arrived, so `m_6469_` drops or reduces the damage. Resetting `f_19802_` (the invulnerable-time counter) to 0 just before the re-hurt makes the blow apply in full. As the existing comment says, recursion is not a risk because NBT_VICTIM is already cleared.

Tests should cover three cases. First, a victim killed mid-fade, then respawned: it gets the end state and the fade. Second, a living victim: it is still teleported back. Third, the breaking hit: its full damage lands.